In KuwoNewFragment, the field that holds the fragment's PlayProgressAdapter has the same name as its type, capital letter included. Every use, such as `PlayProgressAdapter.regist()` or `PlayProgressAdapter == null`, reads like a static call on the class. That confuses readers and invites mistakes when someone later adds a real static member or reads the lifecycle code. The field should follow the usual lower-camel-case naming for instance fields, so it is clearly distinct from its type. The fragment's behaviour should stay exactly the same.

The fragment keeps one private field of type PlayProgressAdapter, and that field is also named PlayProgressAdapter. It is created during view setup, wrapping kuwoAdapter with the fragment as the second argument. The fragment is then set as its music-loading listener and the adapter is registered. After that the field is touched in four places. setUserVisibleHint registers it when the page becomes visible and unregisters it when hidden. onResume registers it behind the isVisible and isResumeRegistered bookkeeping. onPause unregisters it. onDestroy unregisters it if it is non-null. Java resolves a simple name to a variable before a type, so all of these compile and refer to the instance. Still, `PlayProgressAdapter.regist()` looks like a static call, and `new PlayProgressAdapter(...)` assigned to `PlayProgressAdapter` is hard to read.

The fix is to rename the field to playProgressAdapter, matching the neighbouring fields kuwoRecommendModel and kuwoGetMusicModel. I considered a shorter name like progressAdapter. The full lower-camel form keeps the link to the type obvious and is the least surprising choice. I also won't use this session to rename other oddities such as defualtCount or mPlayDynamicAnimUtil. Mixing unrelated renames would make the change harder to check, and those fields aren't the source of the confusion.

Every reference has to move together: the declaration, the constructor assignment, the setOnMusicLoadingListener and regist calls in setup, and the null checks and regist/unRegist calls in the three lifecycle methods and setUserVisibleHint. The call to the constructor keeps the type name, so `new PlayProgressAdapter(kuwoAdapter, this)` stays as is. The field is private, so nothing outside the class can refer to it. Still, I should search the file for any remaining uppercase use, because a missed one would now resolve to the type. It would then fail to compile as a static call, which is a loud failure rather than a silent one. Any reflection or string-based lookup of the field name elsewhere probably doesn't exist, but a quick search is cheap.

The rename must not change logic. The null guards stay where they are. The early return in onPause on `!isVisible && !isResumeRegistered` is unaffected. The order of regist and setOnMusicLoadingListener in setup is unchanged. The delayed Handler request and the item-animator tweak are untouched.

No new test is really needed for a pure rename; a successful compile is the main check. If there is existing coverage of the fragment lifecycle, it should still pass. That coverage should show the adapter is registered when the page is shown or resumed while visible, unregistered on pause and hide, and unregistered on destroy. It should also show the fragment survives a visibility change that arrives before the view is set up, when the field is still null.